The order-courier dialog setup that shows an address error with a photo option still uses the unreadable dialog API: a type called c_2 and single-letter calls like z, o, w and q. It should use the MaterialDialog API and its named calls (title, message, positive and negative buttons), so the dialog can be read and maintained like the other order dialogs being moved over.

ShowErrorWithPhotoDialog is a function from the dialog type to Unit. It casts the state to OrderCourierState.ErrorShowMessageAddress, so any other state throws. It sets the error string as the title and the state's messageError as the message. It adds a "Закрыть" button wired to DismissClickAction and a "Сделать фото" button wired to OpenPhotoCaptureAction, which goes through the fragment for camera permission. What the single-letter calls do is unclear from their names alone. Sibling classes such as ShowOrderFinishedDialog, ShowRefundIssuedDialog and the order-client dialogs are moving to MaterialDialog. Each of their z/o/w/q calls maps to title/message/positiveButton/negativeButton, and I apply the same mapping here.

I keep the positional (res, text, click) arguments and the cast exactly as they are, so behavior does not change. The import, the function type, the showErrorWithPhoto parameter and the invoke signature move to MaterialDialog. DismissClickAction and OpenPhotoCaptureAction probably take or produce click handlers typed on c_2, so they need a look and the same retyping. A test should check that the title, message and both button labels are set and that each click reaches the right action.